Widget config classes build their default config from a widget code through inconsistently named factories: `parse`, `defaultFor`, `fromCode`, `createDefault`, `defaultConfig`, `create`. Call sites are hard to read and misleading. `QuickStartGridConfig.parse(code = …)` looks like JSON parsing, yet it only produces the per-type default. One clear, shared naming is wanted.

In `QuickStartGridProvider`, the `init` block falls back to `QuickStartGridConfig.parse(code = configHost.widgetCode)` when `configHost.getConfig` returns null. The app-list merge also calls that same `parse` to get the default example apps. Both uses just want "the default config for this widget type". The name `parse` suggests deserializing stored data, which is what `getConfig` already does, so a reader could mistake the fallback for a second read.

I'm renaming the grid factory to `createForWidgetType`, the name other config classes such as `XPanelConfig` and `QuickStartBarConfig` are moving to, and updating both call sites. The rename should not change behaviour: the lookup-then-fallback order stays the same, and `defaultExamples` still comes from the fresh default, not from stored config. The factory itself and any other callers of the old name still need checking. A test should confirm that with no stored config the provider's config and `defaultExamples` match the per-type default.